The group-purchase record detail screen and several other tabbed screens (batch package setting, discount setting, custom package setting) build their ViewPager with NewFragmentPager2Adapter, while other screens use a separate fragment pager adapter. Two near-duplicate adapters for the same job are confusing to maintain. All these screens should share one common fragment pager adapter and keep their tabs, order and behaviour unchanged.

Today this activity builds a NewFragmentPager2Adapter from getSupportFragmentManager() and its fragmentList (ongoing, succeeded and defeated group purchases), then sets it on the ViewPager. The tab code then relies on setupWithViewPager rebuilding the tabs from that adapter. The common adapter appears to take the same constructor arguments, so I only need to swap the import, the field type and the construction. Every caller should move together: this activity, BatchSetPackageActivity, NewDiscountSettingTwoActivity and NewCustomPackageSettingActivity. I prefer pointing the callers at the one adapter over keeping both classes or having one wrap the other, because that would leave the duplication in place.

Before switching, I need to confirm the common adapter behaves the same way. It should report the same count from the list it is given, and it should handle the fragment manager's state in the same way. NewCustomPackageSettingActivity clears and refills fragmentList and passes it again through setList, so the common adapter must have setList with the same refresh behaviour. A check should pin down that each screen shows the same tabs in the same order and that swiping still works. NewDiscountSettingTwoActivity copies the tab position straight into status, so its order matters most. After new package kinds load, the custom-package tabs should still refresh.